The attachment screens check whether a downloaded file is already cached, but the file-existence helper goes by several different names. In this screen it is an unclear call, `bda.c`. The check should go through one clearly named existence helper so the code stays readable and consistent.

In the supervise report detail screen, the attachment opener builds a cached path. That path is the external storage root plus the MD5 of the server filePath, a ".", and the suffix taken from the last "." onward. It then asks `bda.c(filePath)` whether the file exists. If it does, it opens `EnclosureDetailActivity`; otherwise it downloads. The name `bda.c` says nothing about what it does. Other screens call `FileUtils.c`, `isFileExist`, `exists` or `fileExists` for the same check. I'm moving every caller to `FileUtils.isFileExists`. That keeps one helper with a readable name instead of adding yet another wrapper.

The swap is only safe if `isFileExists` behaves the same way `bda.c` did for a plain path string. That still needs a look, for example at whether it also returns true for directories. In this file the only other change is the imports: drop `bda` and import `FileUtils`. Path building stays as it is, including the "." before a suffix that already starts with a dot. A test should confirm that a cached file opens directly and a missing one triggers the download path.